The widget click path is hard to read because of cryptic and inconsistent local names. In the context menu activity these are short abbreviations like pId, pd and bd, and one local, backId, is computed and never used. Nearby widget code has the same problem, with all-caps or snake_case locals and a factory whose name says "Map" even though it builds a state object. I want these names to say what they hold and the dead local gone, with no change in behaviour. That makes the code that carries widget state into the menu easier to follow and to review.

Right now ContextMenuActivity reads the parcelable "widgetData" extra into widgetState. It copies getPhraseId() into currentPhraseId only when the value is positive. The send branch checks widgetId > 0, widgetState != null and currentPhraseId > 0, and it also computes getCoverId() into a local that nothing reads. Only the phrase text goes on to showSendInterface. sendToCommunity builds a PhraseNotifyDescriptor and copies the phrase id and message into it. It copies the cover pack dir, id and image count from BackgroundData, falling back to "", 0 and 0 when that data is null. Then it calls SendToCommunityHelper.showSendToCommunityWindow with the cover id from widgetState and "landscape". The logic is fine. The names pId, pd and bd just force the reader to guess.

I'm doing a pure rename to phraseId, descriptor and backgroundData, and dropping the unused backId. I'm not restructuring anything, for example by pulling the null-guarded BackgroundData copying into a helper. Any behavioural edit would muddy what is meant to be a readability pass. The null checks on backgroundData and the positive-id guards stay exactly as they are. Removing backId only drops a getter call, which is probably side-effect free, but that getter is worth a quick look.

This has to line up with the related cleanup elsewhere. WidgetData.createWidgetStateMap becomes createWidgetState, and the caller in AffirmatorWidget must follow, or the build breaks, and the javadoc in CurrentOneWidgetState must follow too. The other changes are cosmetic. Local names get fixed, the redundant cast on getParcelableExtra goes, and the writeToParcel parameter is renamed to flags. The extra key "widgetData" must not change. No new tests are needed. The existing behaviour worth pinning down is that a null BackgroundData still yields "", 0 and 0 in the descriptor, and that a non-positive phrase id leaves currentPhraseId unchanged.